Game modes are identified by bare integer codes (10 for normal, 20 for reversed, 40 for timed) that are repeated across activities and adapters. A typo or mismatched value would quietly send players to the wrong mode or records list. The codes should each be defined in one place.

In TopWorldRecordsActivity, the "typeGame" extra is read with a default of 10. The item-click listener is attached only when the value isn't 40. The same literals appear in the records activity that sends the extra, in the help and chooser screens that pass "type", and in both record adapters. Nothing ties these numbers together. Only comments explain what 10, 20 and 40 mean, so the code and the comments can drift apart without anyone noticing.

I'm adding named constants to Utils for the three modes, plus the timed duration of 60 used by TimedModeActivity. Every literal will use them, keeping the numeric values unchanged so existing database records and intents still line up. Using an enum would be cleaner, but it would mean changing how intents are passed and how records are stored. In this file, the default stays normal mode and the timed-mode check stays a "not equal" comparison. A test should confirm that the timed list has no click listener and that the normal and reversed lists do.